The login screen's handler message codes carry names that say the opposite of what they mean. The code sent when the entered email and password match no user is called "user found". The code sent when the server gives no response is called "user not found". The code sent after places and types have been downloaded and saved is called "no places". Anyone reading the handler or the places download code is misled about which branch runs when. I want these codes to have names that match what they signal, with no change to how login or the places download behaves.

The activity defines plain int fields that its Handler compares against msg.what. EXISTING_USER_FOUND (1) is sent when response.toString() equals "null". The comment beside it already says this means the login info did not match any user. EXISTING_USER_NOTFOUND (2) is sent in the "unknown error" branch, and its comment says it means no response from the server. NO_PLACES (5) is sent right after saveTypes(arrayTypes) once the download has succeeded, and in the handler it dismisses the dialog, calls setResult(RESULT_OK) and finishes. None of these names fits its comment or the place it is sent from. That is the whole problem: the names invert the meaning.

My fix is to rename the three fields so each name states its condition: EXISTING_USER_NOMATCH, EXISTING_USER_NORESPONSE and PLACES_DOWNLOADED. I'll update every sendEmptyMessage call and every branch in the handler to use them. I could instead just rewrite the comments to fit the names, but the comments are the part that is correct, and the names are what people read at the call sites. I keep the numeric values 1, 2 and 5 as they are, so message dispatch does not change. The other codes, including DIALOG_DISMISS, EXISTING_USER_OK and DOWNLOAD_MESSAGE, keep their names.

What each branch does also stays the same. The no-match and no-response branches both still dismiss the progress dialog and show the same R.string.error_info_user toast. This task is only about names, so I am not changing those messages or reworking how the response is checked. The fields are package-private instance fields. Other classes in the package could in theory reach them through an activity instance, so I still need to search the project and confirm nothing outside this activity refers to the old names. Otherwise the build would break there.

There is little new behavior to test. A useful check would send codes 1, 2 and 5 to the handler and confirm the results. Codes 1 and 2 should each dismiss the dialog and show the error toast. Code 5 should set RESULT_OK and finish the activity. That confirms the rename did not wire a code to the wrong branch.